In the list layout of a section, only MRAID ads get a dedicated view. Native ads, VAST video ads and the Audience Network ads that the section now inserts after loading do not get a proper ad card. MRAID ads are also never told when they come on or go off screen, and no ad's view is let go when the user leaves the section. Native and VAST ads should show as real ad cards, and MRAID ads should fit the list. Ad viewing should begin and end with what is actually on screen. Otherwise impressions are miscounted and ad views leak.

Today `entryFor` treats only MRAID ads specially: `isMraidAdx()` or `isMraidFullBleed()` makes an `Entry.Item` of kind `MRAID_AD`, and the adapter builds a `MraidAdItemView` for it. Every other ad item, including a native or VAST one, goes through `toValidItem()`. I still need to check what that returns for an ad, but it is probably null (the ad is dropped) or an ordinary post card with no ad behaviour. The section model now adds Facebook-loaded items carrying `flintAd` after the page arrives, so this gap will show more often.

For native and VAST ads I want cards. The package-item machinery already has a path for `Entry.Card`. `NativeAdItem` and `VastAdItem` wrap an `AdFlipTracker.AdDisplayData`, and their item types are probably `AD_CONSTRUCTED_NATIVE` and `AD_VAST`. I map both types to a new holder around `AdItemView`. It calls `bindAd` with the display data and then binds the ad's item, preferring `refersTo` when the item wraps another. I check `flintAd` first and only branch when `isNativeAd()` is true or `adType` is "vast". Any other ad, MRAID included, falls through to the existing checks. The display data is created once and stored on `item.adHolder`. A rebuild of `entries` then reuses the same instance instead of starting a fresh tracking object, and a new one would probably count the impression twice.

For MRAID I stop using a `FeedItem`-driven item view and put an `AdContainerView` directly in the row. It gets its own `AdManager` and a maximum height of the recycler's current height, so a tall creative is scaled into one screen. If the recycler has not been laid out yet, the height is 0, so I pass null rather than a zero cap. On bind I call `setAd` with the feed item and record the container as `adHolder.view`. This lets code outside the adapter reach the live view. It also means the row must be returned early, before the `ItemViewHolder` cast that follows.

Visibility follows window attachment. `onViewAttachedToWindow` marks the container visible. Detachment is trickier, because `notifyDataSetChanged`-style rebuilds detach and reattach rows in the same pass. Hiding there would end the view and restart it at once. So I post the check and hide only if the container is still detached afterward. I could have used scroll listeners and visible-range math, but attachment is simpler and matches what the RecyclerView actually shows.

When the section view is destroyed, I walk all entries. For each ad holder I hide the view if it is an `AdContainerView`, then call `releaseAdView`. This covers native and VAST holders too, whose views come from `AdItemView`. It runs before `super.onDestroy()`, and the saved layout state stays first as before. The imports change accordingly: `MraidAdItemView` goes away, and the container, `AdItemView`, tracker, manager and `releaseAdView` come in. I should also confirm that `AdItemView` now tracks the click itself, since `openAdUrl` no longer does.

Tests should check the following. A native item and a VAST item yield cards of the two ad types, not null or plain posts. Calling `entryFor` twice returns the same `adHolder`. An MRAID row gets a container whose height cap equals the list height, or none before layout. A detach followed by a reattach in the same frame leaves the ad visible, while a plain detach hides it after the post. Destroying the view hides and releases every ad holder.